When a player taps the deck to draw a card, the card sometimes doesn't stay in the hand. The same tap's finger-up is read as the player dropping that card, so the new card gets treated as discarded or moved. A tap on the deck should simply draw the card and leave it in the player's hand, with the turn still theirs.

In RummyView's touch listener, the ACTION_UP branch (action 1) runs its drop logic for any card that is in hand 0 when the finger lifts. It computes dropX and dropY and decides between the hand area and somewhere else. A tap on the deck draws the card into the hand, probably on the down event. When the up event then reaches the same card view, it now passes the contains check and gets handled as a drop from the hand. The real difference is whether this touch picked the card up in the hand. So I add a carta.isMoving() check to that branch. I expect isMoving to be set when a hand card is picked up, but that still needs a look. Checking which pile the card came from would also work, but it is more fragile than asking whether the card is being dragged.

In the test I move every deck card except the first into the discard pile, so the card under the finger is the one drawn. I press and release on it at offset 0,0. The test then asserts that the card is in hand 0 and that getVez() is still 0.